The question detail screen should keep working offline. When a question that was already loaded is opened again and the server cannot be reached, its cached answers should show at once, and a network-timeout toast should appear. The existing test does not check this. Without a test, a break in this path would go unnoticed.

QuestionDetailTest already covers the first fetch. It opens question 2004, waits for "可以拍背排痰，多喝温水。" to appear in contentLayout, and checks that the reload view is GONE. Nothing checks what happens on a second open when the server is gone. That is the case where the cache matters. I'll extend the same test instead of writing a new one, because the cache has to be filled first, and the first half of the test already fills it. After that, I stop the stub server and null the field, probably so teardown doesn't stop it twice. Then I reopen 2004 with open().

There are two things to check. The cached answer text must be present right after open, so I assert it directly, without waiting. The toast comes asynchronously, so I use TestSupport.waitFor on ShadowToast.getTextOfLatestToast() equal to "网络超时，请稍后重试". In MyQuestionDetailTest, row() now closes its db helper. That probably keeps open handles from leaking between tests.